The two channel grids on the channel editing screen (mine and others) are driven by adapters whose editing calls have vague names and differ between grids. Moving a channel between grids should go through one clearly named set of calls. This keeps the move animation, drag reordering and removal consistent.

When a move animation ends, the listener branches on whether the grid is a DragGrid. It calls setVisible(true) and notifyDataSetChanged on the receiving adapter, then a bare remove() on the source adapter. The runnables hand over the index with setRemovePosition just after the animation starts. The names hide what happens. setVisible really controls whether the last cell, still being animated in, shows its label. remove() takes no argument and removes the stored position. The new DragGridAdapter for "my channels" keeps that stored index as selectedPosition and also blanks that cell while it moves out. So I am naming the calls setSelectedPosition, setHideLast and removeSelected, matching the calls SelectableListAdapter is meant to share. I am not keeping the old names in the new adapter.

Both runnables change to setSelectedPosition, and the other adapter class probably needs the same renames; I still need to check that. removeSelected indexes with selectedPosition, so it depends on the runnable having set the index before the animation ends. At -1 it would throw.

A test should check the state after the animation ends. The item should be gone from the source list, selectedPosition should be back to -1, and the last cell of the receiving grid should show its label. On the drag grid, hasChanged should report true.